In EntityRuleValidator, the rule context passed to the three-argument constructor is shared by every validator. Building one validator silently changes what getRuleContext reports for all the others. Each validator should keep the context it was constructed with, so that rules evaluated for different contexts do not interfere.

Right now ruleContext is a static field, and the three-argument constructor assigns it through EntityRuleValidator.ruleContext. The Javadoc even says so: each three-argument construction replaces the value that getRuleContext returns for every validator. Entity and beanObject are already per-instance, so the context is the odd one out. Any code that holds two validators with different contexts, or builds validators on separate threads, sees the last-written context everywhere. I make the field an instance field, assign it with this.ruleContext, and update the comment to match. Keeping the static and trying to guard it would not help, because the value is meant to belong to one validator.

Validators built without the three-argument constructor now keep null rather than picking up whatever context was last set. Any caller that relied on that leak still needs a look. A test should build two validators with different contexts and check that each getRuleContext returns its own value.